Toggling a favourite over the relay is only reachable from inside this one file, but the gallery, photo viewer and documents screens now being split into their own files each need to mark items as favourite through the relay. The relay call must also pass its arguments under the names the repository expects.

GalvaVoApp_toggleFavoriteRelay is private. It takes the relay URL state, an access token, a RelayDeviceResolution, the library id, the target path and the next favourite value. It hands them to the repository's relay favourite call. It returns nothing and leaves the result in favoriteResult, which the caller reads afterwards. The new screen files, such as DocumentsTab and PhotoViewer, are in the same package and take onToggleFavorite callbacks. The code that wires those callbacks up probably needs to reach this helper, so I am widening it to internal. Making it public would expose it beyond the module for no reason.

The repository call no longer takes the named arguments path and isFavorite. They are now relativePath and favorite, so I am renaming them here. The values do not change. targetPath should be the full library path, which probably comes from fullFilePath(folder). A test should check that toggling a favourite sends that full path, including the folder prefix, and that favoriteResult is filled in afterwards.